Several local names in the storage-path scanner are misleading. Plain method parameters are named like fields, for example mContext, and a local is named mStorageManager. Another local, orignExt, is misspelled and does not say what it holds. Anyone reading this code is led to think they are members, or has to guess what the value means. I want these names to follow normal Java conventions and describe their contents. This is a readability cleanup and behaviour must not change.

In this class, getStoragePaths and getRemovableStoragePath both take a Context named mContext. The m prefix normally marks a member field, but here it is just a parameter. getRemovableStoragePath also puts the StorageManager it fetches from the system service into a local called mStorageManager, then calls getVolumeList on it by reflection. Further down, the code gets the primary external storage path and drops it from the hash set when storage is not removable. That path sits in orignExt, a misspelled and vague name. None of this is a bug, but a reader could easily go looking for fields that do not exist.

I will rename the parameters to context, the manager to storageManager, and the path to primaryPath. primaryPath matches the nearby comment about built-in primary storage that getStoragePaths adds separately. Every use sits inside its own method, so each rename is local and no signature visible to callers changes. Java parameter names are not part of the call contract. I am keeping the contains-then-remove check as it is, even though remove alone would do the same thing. Changing logic in a rename pass would blur what the change is for. The same naming cleanup is going through other classes at the same time, so this keeps the project consistent.

The risk is small. I only need to make sure each renamed name is replaced at every use and that nothing else in these methods already uses one of the new names. A compile confirms both. Because behaviour is unchanged, no new test is needed. Any existing tests of the storage path list should still pass untouched, including the null-for-empty return and the duplicate handling by exact string match.